The engine's other stored state, such as dialogs and dialog counts, now tells any interested listener about each value it writes, together with the value it replaced. The account settings kept in the key-value table do not. The business-notification config, the account info and the privacy settings are written silently. Anything that mirrors or reacts to storage changes therefore misses them. When one of these account values is stored, the write should be reported in the same way as the other stores, with both the previous value and the new one. Storage behaviour should stay the same when nobody is listening.

Right now the account storage manager's setters write straight to the key-value store. The business-notify setter either removes its two keys or puts the enabled flag and the phase. The account-info setter removes the key or puts a marshalled blob. `putPrivacySetting` stores the rules string under a prefixed key. None of them report the write. The neighbouring managers for dialogs and dialog counts are being given a lazily created trigger from `env.createTrigger(...)`, which may be null. Each of those reads the old value first, writes, and then calls `replace` with a list of `StorageModelReplacement(old, new)`. I want to follow that same shape here rather than invent a separate callback, so that whatever consumes these triggers treats account data like everything else.

I need a lazy trigger per model type: `BusinessNotifyConfig`, `AccountInfo` and `PrivacySetting`. The old value has to be read before the write. For account info I only deserialize the old blob when a trigger exists, because unmarshalling costs something, much as the count and dialog managers skip the read when their trigger is null. The business-notify getter reads only two keys, so I read it unconditionally. For privacy settings the stored form is just the rules string, and rebuilding a full setting from it is not straightforward, so I pass null as the old value for now. The replacement type presumably accepts that, because the dialog manager can already supply a null old value for a new id. Removals (null values) stay unreported, since a replacement always carries a new value. That gap probably needs a look later rather than being settled here.

A test should install a trigger and check three things. First, that writing the business config twice yields a replacement whose old value is null and then one carrying the earlier config. Second, that the same holds for account info. Third, that storing a privacy setting reports it with a null old value. With no trigger, the values should still read back exactly as before.